The status-message handling across the media classes compares sender ids and message types against bare integers: 13 for the receiver, 12 for the audio player, 100 for the recorder engine, and 1 through 6 for start, stop, error, pause, resume and first data. Senders and handlers have to agree on these numbers, but nothing ties them together. The only record of what 13 or 4 means is a scattering of comments, and some of those comments now disagree with the code. I want every sender and every handler to refer to the same named values, so the protocol can be read and checked in one place. Runtime behaviour must not change.

Right now FlySoxPlayer.handleMessage checks whether getSenderId() equals 13 and then switches on getMessageType() over 1, 2, 4, 3, 5 and 6. Its second branch does the same for sender 12 with types 1 and 2. The receivers that send to it, FlySoxReceiver and FlyRtmpReceiver, build FlyMediaStatusMessage(13) and call notifyStatusChange with the same literals. Nothing checks that the two sides agree. Someone reading "case 4" has to look in the sender to learn that it means pause. The comments in this file, such as "sender 12, type 2" and "its type 2 report", only restate numbers that should have names of their own.

The sensible home for the names is FlyMediaStatusMessage, because every sender and every handler already imports it. I'm adding static final int constants for the sender ids: ID_RECEIVER, ID_AUDIO_PLAYER, ID_SELF, ID_AUDIO_RECORDER and ID_VIDEO_RECORDER. I'm adding matching ones for the types: MSG_START, MSG_STOP, MSG_ERROR, MSG_PAUSE, MSG_RESUME and MSG_FIRST_DATA_ARRIVED. An enum would be stronger, but the values cross the constructor and getMessageType as plain ints and feed switch statements. Compile-time int constants still work as case labels, so every call site stays a one-for-one substitution.

The main risk is assigning the wrong number to a name. Each constant has to keep the exact value the code matches on today: ID_RECEIVER is 13, ID_AUDIO_PLAYER is 12, ID_SELF is 100, MSG_START is 1, MSG_STOP is 2, MSG_ERROR is 3, MSG_PAUSE is 4, MSG_RESUME is 5 and MSG_FIRST_DATA_ARRIVED is 6. FlyFileRecorder needs extra care. Its comment calls sender 2 the publisher and sender 1 the audio recorder, but the names I'm giving 2 and 1 are ID_AUDIO_RECORDER and ID_VIDEO_RECORDER. The values have to stay 2 and 1 whatever the labels say, and that stale comment still needs a look.

The same substitution has to happen in the other receivers, in HyperAudioRecorder, in both FlyRtmpRecorder variants and in FlyFileRecorder. Any native or Java code that constructs these messages also needs a look for leftover literals. A useful test asserts the numeric value of each constant. It should also send one message of every type from a receiver and check that FlySoxPlayer invokes the matching statusCallback method, including engineStop firing once on the receiver-stop path.